The customer profile screen, like many other screens, compares server replies against bare string literals such as "1", "-4" and "-5". It also stores and reads the home/building address choice as the bare numbers 1 and 2. Nothing in the code says what these values mean, so they are easy to mistype and easy to misread. The same code can also mean different things on different endpoints. These checks should name what each value means and use one shared definition. Every reply and saved preference must behave exactly as it does today.

In the profile fragment, the update-info task counts success only when the body equals "1", using equalsIgnoreCase. The update failure path and the point-total failure path both check for "-4" to start an APIErrorReportTask before the server-error toast. The point-total request treats "-4" or "-5" as failure and parses anything else as a number. The address type is also a bare number. The saved "buildingType" preference defaults to 1, and 1 means home. When saving, the radio state becomes 1 for home and 2 for building. A reader has to rely on the nearby comments to learn what any of these values mean.

The same literals appear throughout the project: the splash screen, the VIP account, authentication, contact, share and share-coupon screens. So this is a cross-cutting cleanup, not a fix inside one file. I plan to compare against named constants on the API class, such as RESULT_SUCCESSFUL, RESULT_SERVER_ERROR, RESULT_UPDATE_FAIL, RESULT_REQUEST_ERROR, RESULT_NOT_EXIST and the coupon codes. The address types will come from TYPE_ADDRESS_HOME and TYPE_ADDRESS_BUILDING on the Constants class, which this fragment needs to import. I could use one local constant per file, but that would repeat the duplication I want to remove. The codes come from the server contract, so the API class is the natural home for them.

One subtlety is that a single literal can carry different meanings. On the point-total endpoint, "-5" is a generic update failure. On ApplyGiftCode it means an invalid coupon. I plan to choose the constant by meaning at each call site, so both RESULT_UPDATE_FAIL and RESULT_COUPON_CODE_INVALID probably hold "-5". That only works if each constant's value matches the literal it replaces exactly. I still need to check the definitions, and add any that are missing, before touching the call sites. Any mismatch would quietly change which branch runs.

Behavior must not change. The "1" check keeps equalsIgnoreCase, and the other checks keep equals, as they are now. The saved preference values have to stay 1 and 2, because existing installs already have these numbers stored. The constants therefore need to equal those numbers. A saved value other than the home value still selects building, because the else branch is unchanged. I am not changing logic outside the comparisons. For example, the building id is still read from the spinner even when home is checked. The existing comments that explain each code can stay, since they still describe the behavior.

A test should pin the constant values to the literals: "1", "-3", "-4", "-5", "-1", "-7" and "-9" on the API side, and 1 and 2 for the address types. That way a later edit to a constant cannot silently change how replies are read. I also want a check that a stored "buildingType" of 1 still selects the home radio button, and that choosing building still saves 2. In every touched screen, a server reply of "-4" should still lead to an error report and the server-error toast.